Several names in WebViewController say nothing about what they hold or do. The upload receiver methods are called registerReceiver2 and unregisterReceiver2. The resolved upload address is kept in tmpUrl. The flag that goBack returns is called handled, even though it means there is no earlier page to go back to. Please rename these so the code reads correctly, with no change in behaviour.

The pair registerReceiver2/unregisterReceiver2 registers and unregisters uploadReceiver on the application broadcast manager, using the "local:UploadFileProvider" filter. The "2" suffix tells a reader nothing, so I want registerUploadReceiver and unregisterUploadReceiver. These methods are public. WebViewFragment calls them in onPause and onResume, so those call sites have to change at the same time. I should also search the project for any other callers before renaming. In the upload Runnable, tmpUrl holds uploadUrl resolved against the page URL, and it falls back to the raw uploadUrl when resolving throws. resolvedUrl describes that better, including the fallback case.

The goBack local is the name that misleads most. The method's own comment says it returns true when there is nothing to go back to. It becomes true only when index drops below zero. When there is a page, the method calls goBackOrForward and returns false. A flag called handled reads as the opposite of that, and a caller could easily flip the check by mistake. Calling it atFirstPage matches the comment and the branch. I am only renaming, not inverting the return value. Callers keep the same contract, so no logic changes and there is no new behaviour to test. A compile check, plus a quick confirmation that the fragment still pairs register and unregister across pause and resume, is enough.